The leaderboard "more entries forward" query class no longer builds. It refers to its response adapter, variables adapter and root selections under package paths and member names that the rest of the GraphQL data layer does not provide. Sibling leaderboard queries have already been moved onto the shared adapter and selection classes. This query should work the same way so the module compiles again. Its behaviour must not change: it still writes the same variables, parses the same response shape and reports the same root field selections.

Right now the query imports LeaderboardMoreEntriesForwardQuery_ResponseAdapter and LeaderboardMoreEntriesForwardQuery_VariablesAdapter from a data.adapters package, and LeaderboardMoreEntriesForwardQuerySelections from data.metrics. serializeVariables calls a serializeVariables member on the variables adapter, and ROOT_FIELD calls rootSelections() on the selections object. None of these line up with the classes the neighbouring queries now use, so the references fail to resolve.

I'll keep the local names and import the real classes under them with aliases. The response adapter becomes data.adapter.LeaderboardDataAdapters, the variables adapter becomes data.d.Utilities, and the selections become data.selections.LeaderboardPageSelections. The other option is to rename every use inside the file. Aliasing is smaller and matches what the sibling query files do, so the body and the generated-style names stay readable. The import path for the LeaderboardEntries fragment and LeaderboardOption stays the same.

The member shapes are different too, so aliasing alone won't compile. The variables writer exposes write(writer, this, customScalarAdapters) instead of serializeVariables. The page selections are a selections property, not a rootSelections() function, so the call becomes a property read. I still need to check the ADAPTER initializer. It probably reaches into a nested member of the response adapter, and LeaderboardDataAdapters has to expose a matching member for this query's Data type. A test should pin a few things down. Serializing a query with known arguments should produce the same variable JSON as before. ROOT_FIELD's selections should match the fields in the operation document. A sample response should parse through ADAPTER into the expected Data with its LeaderboardEntries fragment.